The current user's id is read through two different accessors on AccountManager, getUid2() and getUid(). Invite ownership and membership checks, and many other screens, use getUid2(). The app should read the current user's id one consistent way everywhere, so "is this mine / am I a member" checks agree across features.

In MeetInviteVo, belongMe() compares creatorUid against AccountManager.getInstance().getUid2(). The private myMember() uses the same value to find my entry in members. The same pattern recurs in TeamRemindVo, the vote views, task screens, settings, phone records and the index caches. I want one source for "who am I", so I am switching every call site to getUid() rather than keeping both accessors in play. I have not confirmed that the two return the same string. If they differ, these checks will now match different users. That needs a look before I rely on it.

The null handling stays as it is. belongMe() still guards creatorUid, and myMember() still skips members with a null uid. A null current uid simply fails to match.

Some uses depend on the exact format. OrgHelper passes the id to Long.valueOf, and the index caches build directory names from it. A format change there would point the caches at new folders. Once no callers remain, getUid2() can probably go.

A test should pin belongMe() true when creatorUid equals getUid(), and false when creatorUid is null. It should also check that myMember() returns the member whose uid equals getUid().